The tab selector's bulk actions lead to the wrong places and do little with their results. "Group" opens a separate folder list instead of letting me create a new group straight away with a free suggested name. "Transfer" goes to separate transfer screens instead of the tab switcher's group picker. "Ungroup" treats selected tabs and selected groups the same way. Any result from an action just reloads the list. The list should show the right content at the top level and inside a group. Confirming a close should use the app's real confirm sheet, not the feedback sheet.

Today the selector reacts to the view model by refreshing the adapter on every effect and ignoring its value. So a grouping result, a title lookup or a finished transfer can only reload the list. The action bar also hands work to other places. The group button stores the selected ids under "KEY_NAV_RESULT" and navigates to toFolderListFragment with isExistGroups. Transfer uses toTabTransferFragment, or toGroupTransferFragment with args.groupId. Ungroup sends UpdateGroupForTab with a null group, isForUngroup = true and the selected rows, so the view model has to work out which rows are tabs and which are groups. The list always comes from a single tabsOrGroups state, whether or not the screen was opened inside a group.

My plan is to route each effect through TabSelectorSideEffectCollector, which gets the fragment, so effects can drive real UI. For grouping, I'll keep the result handoff as it is. Instead of opening the folder list, I'll launch GetAllGroupRequestSuspend in the view model's scope. The titles come back as a GetTitles effect, and the collector opens the create-group sheet with the first unused suggested name. I prefer this to keeping the folder list behind a check, because the user wants a new group directly. It also removes the need for the isExistGroups collector that showed or hid actionTransfer. The existence check later in the file will call IsExistGroupSuspend. The comment beside it still says the answer reaches actionTransfer through the isExistGroups collector, and that needs a look once the collector is gone.

For transfer, I'll reuse the tab switcher in mode 2, which loads groups with children, instead of keeping two transfer destinations. One helper builds ActionTabSelectorToTabSwitcher with tabSwitcherType = 2, an empty groupName and the source groupId: 0 from the top-level bar, args.groupId from the group bar. The selected rows go along as a JSON list of TabAndGroupForDisplay. That means the display model has to be serializable, and TabSwitcherFragmentArgs.transferTabIdList has to be decoded with the same serializer on the other side. I still need to confirm both.

Ungroup becomes UnGrouping with two explicit lists. Every selected row with a tabId goes into listTabId. Rows without a tabId are groups, and their groupIds go into listGroupId. A tab that sits inside a group therefore counts as a tab, not as its parent group, which is the edge case to keep right. Rows where both ids are null are dropped.

The list source now depends on where the screen was opened. When args.groupId is 0L it reads tabsAndGroupsInNormalSelector, and otherwise tabsAndGroupsInGroupSelector. distinctUntilChanged stays in place so the same PagingData is not resubmitted on resume. For the view model to know the group too, I'll build it through helper.create(this, arguments) instead of helper.factory, the same way the tab switcher now builds its own view model from its arguments. The close confirmation moves to ConfirmBottomSheetDirections.openConfirmBottomSheet. The message becomes the title, "1" moves from the type to the message, the request key is "keyYesOrNo", and the buttons are clear and cancel. Whoever listens for the answer has to use that key.

Tests should cover several things. Ungrouping a mix of top-level tabs, tabs inside groups and whole groups should produce the right two id lists. The transfer directions should carry type 2, the correct source group and a JSON list that decodes back to the selected rows. The selector should read the normal or group state according to args.groupId. A GetTitles effect should open the create-group sheet with the first free name.